Every network call in the model classes (Order, OrderItem, User, Meal, FoodOffer) builds its own anonymous JSON response handler. Each one repeats the same two onFailure overrides, which wrap the throwable in an Exception and fail the Bolts task. The copies are identical and easy to forget when a new request is written. If one is left out, the caller's task never completes. Failure handling should be defined once and shared, so that every request reliably fails its task on a network or parse error.

Right now each request in Order, and in the sibling model classes, subclasses JsonHttpResponseHandler inline. Each one overrides onSuccess(int, Header[], JSONObject) for its real work. It also overrides both onFailure variants, the JSONObject errorResponse one and the String responseString one, and both just call task.setError(new Exception(throwable)). Order has two such requests, User has three, and OrderItem, Meal and FoodOffer have one each. The failure bodies do not differ at all.

I'll add a small abstract handler, TaskResponseHandler. It extends JsonHttpResponseHandler, takes the TaskCompletionSource in its constructor, and implements both onFailure overloads to set the error. Each call site then passes `new TaskResponseHandler(task)` and keeps only its onSuccess. The JsonHttpResponseHandler import becomes unused and goes away.

I prefer a base class to a static helper that each override calls, because the override itself is the thing that gets forgotten. Inheriting the failure behaviour removes that risk. The tasks are typed differently in different places: Meal and FoodOffer use JSONObject, and the others probably use JSONArray or String. So the constructor should accept any TaskCompletionSource, either generic or wildcard-typed. setError does not depend on the result type, so that works. JsonHttpResponseHandler also has a JSONArray failure overload, and it is worth covering it too. The existing handlers never did, so that would be a small behaviour gain.

The onSuccess logic, including the Realm transactions and the branching on the response, stays exactly as it is. A test should drive each failure overload through the new handler and check that the task ends faulted, with the original throwable as the cause.